The online loan test for adding a rebate only checks the rebate amount the screen proposes and then saves it unchanged. It never shows that a field officer can type an interest amount and a note, that the rebate shown updates to match, or that those typed values reach the server. This should be covered so that a break in that editing path gets caught.

At present the test picks a member with "Ay" and selects the first loan account. It checks that rebateAmountTextView shows 3067.83, saves, and checks that the second server row in "rebates" has rebate_amount 3067.83. Nothing is typed into interestAmountTextView or noteTextView. So the test does not cover recalculating the rebate from an entered interest, and it does not check that interest_amount and note are sent. I want to type 100 as the interest and expect the rebate to drop to 2967.83. Then I type "Early payoff" as the note, save, and assert all three columns in the stored row.

For the typing I'm using FoSession's new type helper, so I need to import it statically. It goes through the field's input connection, not setText, and fails if the field takes no typing. That way a read-only interest or note field fails the test instead of passing quietly. Typing over existing content also pins down that the displayed rebate reacts to keyboard input. I'll keep the row in a JsonObject local so I fetch it once. The interest is checked with zero delta because 100 should come back exact, and the note is compared as a string.